The generated API message classes still build against the old package layout (api.protocol, api.printing, api.stream, api.debug, api.fields, app.text) and the old message method names (isValid, serializeTo, printFields). The shared runtime now lives under protocol, printing, encoding, debug, format and text, and it names the validation, writing and debug-printing hooks differently. Until every message class, including the Pix wallet top-up request, follows that layout and those names, the messages no longer compile against the runtime or override its hooks. They should compile and behave exactly as before.

ApiWalletPixTopUpRequest extends ApiWalletTopUpRequest and has no fields of its own. It overrides three hooks. isValid defers to the parent. serializeTo writes id 1196 at tag 1 and then calls the parent's writeFields directly, passing null as the base class when the base class is this class. printFields wraps the parent's output in "ApiWalletPixTopUpRequest{...}", or prints "..}" when printOptions.isTruncated(). All of these depend on imports from api.protocol, api.printing, api.stream and api.debug, and on the base message API's old method names. The runtime is moving to protocol, printing, encoding and debug, and the hooks become isInitialized, writeTo and describeTo. Because of @Override, the class stops compiling until it follows the move.

I am doing a mechanical rename, not adding bridging shims or keeping the old names as aliases. The sibling classes (ApiWalletCardTopUpRequest, ApiWalletApplePayTopUpRequest, ApiPayGateAddPaymentAccountInfo) are moving the same way. Keeping two names for each hook would split the override chain. This class only needs the import swaps and the three renames, including the super calls and the lambda in toString. Its body has no FieldPrinter or TextFormatter use, so the TextFormatter-to-TextJoiner swap the siblings need does not apply here.

The odd serializeTo path stays as it is. It calls super.writeFields rather than this.writeFields, and its comment says the result is identical. The branch that hands any other base class to super.writeTo must still reach the parent's renamed method. I still need to check that ApiWalletTopUpRequest itself is renamed, or nothing will link. A test should check that writeTo emits id 1196 at tag 1 followed by the parent's fields, that isInitialized matches the parent's result, and that toString gives the same text as before, including the truncated form.